In the gallery cursor adapter, two local variables have misleading names. The raw record bytes are called resourceString even though they are a byte array, and the mapped media type is called val. A reader has to work out what each one holds. They should be named for what they contain, with no change in behaviour, so the URI and media-type lookups are easier to follow and maintain.

When the URI is looked up, the adapter gets the item's ObjectRef, queries folderStore by that key and casts the result to RecordCursor. If the cursor has a first row, it reads getData() into a byte array. That array is named resourceString, which suggests it is already text, but it is only turned into a String (with the platform default charset) just before Uri.parse. Calling it data matches what getData returns. In getMediaType, the result is a nullable Integer called val. It stays null when the item or record is missing; otherwise description type 3 maps to 1, type 5 to 2 and any other type to 0. Calling it mediaType says what it holds.

I am only renaming. The cursor handling, the null checks, the close calls and the switch stay exactly as they are, and I am not changing the charset handling because that would change behaviour. The comments already describe the logic and need no edits. Other cleanups, such as the similar variable renames in MonthAdapter, go alongside. Tests should pin down the existing behaviour: a null result for a missing item or record, the mapping from 3 and 5 to 1 and 2 with 0 for anything else, and URIs parsed from the stored bytes.